Visibility checks in EphemeralMediaViewerController, and in similar checks elsewhere in the codebase, compare getVisibility() against the raw numbers 0 and 8. Readers have to remember what those numbers mean. They should read as the named View constants, with no change in behaviour.

In EphemeralMediaViewerController, the handlers that toggle unavailableMessageView return early when the view is not already in the expected state. One handler returns when getVisibility() != 0, meaning the view is not VISIBLE. The other returns when getVisibility() != 8, meaning it is not GONE. The numbers are correct, but nothing on those lines says so. Nearby code already calls setVisibility(View.GONE) and View.VISIBLE, so the checks don't match the style of the setters around them. I'll compare against View.VISIBLE and View.GONE instead. Those constants are 0 and 8, so each comparison and its early return keep exactly their current meaning.

The same literal pattern shows up in many other classes, including AutofillSoftKeyboardBase, ThreadListFragment and CanvasLayoutListener. I'll change those too. Any file that does not already import android.view.View needs the import, as InlinePickerHost does. Some comments that say "0 is View.VISIBLE" become redundant, but they are still accurate, so they can stay. No new test is needed, because the values are identical. Existing tests of the show and hide paths should pass unchanged.